Days in a month whose data has not loaded yet are drawn at full brightness and look selectable, just like days in a loaded month. Until a month is loaded, all of its days should look dimmed, like past days, so users do not act on incomplete data.

Right now CalendarItem picks high alpha whenever day.enabled is true and the day is not marked. In MonthGridBuilder, buildWeeks sets that enabled field to !isPast only. So the month-level enabled flag, which the builder already passes into the month view, never reaches the individual DayCell.Day. An unloaded month therefore shows its future days at full alpha. I could have CalendarItem read the month's enabled state as well. A cleaner option is to pass enabled into buildWeeks and compute each day's flag as enabled && !isPast. Then the single Day.enabled field carries both reasons, and the composable's alpha rule can stay as it is.

In CalendarItem only the comment changes, so that it names the unloaded-month case. Other users of Day.enabled, such as click handling, probably pick up the new meaning too, and that needs checking. A test should build a month with enabled false and assert that every future Day is disabled. It should also check that an enabled month keeps today and later days enabled and past days disabled.